When the target value switch in the scale target value dialog is turned on, the slider can be rebuilt with a stale or missing value instead of the default. The slider should show its default value as soon as the option is enabled, and be cleared when it is disabled.

Right now onIsTargetValueEnabledChange first pushes the new enabled state into the isTargetValueEnabled subject and only then assigns sliderValue. Pushing into the subject probably fires subscribers synchronously, and those rebuild the switch and slider models. So the slider model is built while sliderValue still holds the previous state: null just after enabling, or the old number just after disabling. The fix is to set sliderValue from the incoming flag first and emit afterwards. That way any downstream read already sees SLIDER_DEFAULT_VALUE or null.

I want to keep the guard that emits only on a real change, because it stops the models from being rebuilt for the same state. Note that sliderValue is still reset even when the flag does not change, and that matches the intent stated in the comment. Other places that read sliderValue in the subscriber chain still need a look. A test should enable the switch and check that the first emitted slider model carries the default value. It should also check that disabling emits a model with no value.